The remote database properties dialog reports a successful save even when the database update throws an SQL error. The dialog then clears its modified state, so the user is never told the changes weren't saved. Deploy should report failure in that case. It should also fail cleanly when there is no remote info, rather than crashing.

Right now `deploy()` reads `_remoteInfo.getID()` without checking `_remoteInfo`, so a null there throws. Inside the try block, an SQLException is caught and shown with `Support.showSQLException`, but nothing records that it happened. Control then reaches the autocommit reset, and after that `clearModified()` runs and the method returns true. The caller therefore treats a failed update as saved, and the dialog loses its dirty state. The `success` local already exists and starts out true, but this catch block never sets it false.

The fix has three parts. Return false early when `_remoteInfo` is null. Set `success = false` in the SQLException handler. After the block, return false before `clearModified()` when `success` is false. I still let the autocommit reset run after a failure, so the connection doesn't stay in manual-commit mode. A test should force an SQLException during the update and check three things: `deploy()` returns false, the dialog stays modified, and autocommit is restored. A second test should cover a null `_remoteInfo`.